Opening the login flow or the profile-editing page from the top of the app can crash when no activity is currently on top, for example while the app is in the background or during startup. These entry points should quietly do nothing in that case instead of crashing.

Both navigateToLoginOnTop and the method that opens ModifyInfoActivity fetch the top activity with ActivityUtils.getTopActivity() and use it right away. The login path passes it to OneKeyLoginHelper.isOneKeyLoginAvailable and then either loginWithAuthPage or the fallback branch. The profile path builds an Intent with it as context, sets FLAG_ACTIVITY_NEW_TASK, and fills a Bundle. getTopActivity can probably return null when no activity is alive or resumed, so these calls end in a NullPointerException or in failures inside the helper.

I'm adding an early return when the activity is null at the start of each method, and leaving the rest of the flow alone. I considered falling back to the application context, since the profile Intent already uses NEW_TASK. But the one-key login helper needs an Activity, and the comment notes that the top activity is finished after the profile page starts. That logic has nothing to act on without an activity, so skipping is the consistent behaviour. The catch is that a login request made with no activity is silently dropped, and callers probably need a look. A test should stub getTopActivity to return null and assert that neither method throws or starts anything.